The BasicTitleListBinding gives callers no way to reach the list container view in the layout, so code that needs that LinearLayout has to look it up by hand. It should be exposed on the binding like the other views, so screens using this layout can work with it directly.

Right now BasicTitleListBinding holds rootView, containerLayout and recyclerView, and all three are handed in through the one constructor. The layout also has a LinearLayout with the id listContainer, but nothing on the binding refers to it. I plan to add a listContainer field. The existing three-argument constructor will resolve it from rootView through c.a_2.i with R.id.listContainer, so every current caller keeps compiling unchanged. A new four-argument overload will take it explicitly, for callers that already hold the view.

I'm not changing the old signature, because that would break every call site at once. The catch is that the lookup in the old constructor can return null even though the field is annotated @NonNull, so it needs a check that listContainer really exists in each layout this binding wraps. Other bindings are getting fields added the same way. A test should bind a real inflated layout and assert that listContainer is non-null and is the expected view, and it should cover both constructors.